The feed-load runnable that NewsFeedService hands to NewsFeedManager is named FeedLoadTask2. The name is unclear and hides what the class does, which is to always run a load against the FeedTracker singleton. Give it a name that states its purpose, so readers of the service and the manager can tell what gets queued. Behaviour stays the same.

In onStartCommand, NewsFeedService starts a load only when the intent is non-null and its action is "com.opera.android.dashboard.newsfeed.PUSH_DATA". It then calls NewsFeedManager.getInstance().load() with a new FeedLoadTask2(this). The class's own doc comment says it always works on the FeedTracker singleton, but the trailing "2" says nothing about that. It also suggests a sibling class that readers would go hunting for. I'm renaming it to FeedTrackerLoadTask, which names its target directly. I'm not adding a comment at the call site, because the call site should read clearly on its own.

This is a pure rename. The constructor still takes the NewsFeedService and stores it, and the intent check stays exactly as it is. I need to update the import and the constructor call here. I also have to search the project for every other use of the old name in code, configuration or string-based lookups, since a missed one would break the build or fail at runtime. A test should confirm that a PUSH_DATA intent still queues one load and that a null intent or any other action queues none.